When the branch list request fails, for example with no network or the server down, the Branches screen sends the same request again immediately and keeps doing so with no pause and no end. It hammers the server, drains battery and data, and never tells the user anything. The screen should try again only a few times, with a longer wait between attempts, and then tell the user the server could not be reached. Separately, an interrupted permission request must not crash the screen.

Right now the onErrorResponse callback of the branches StringRequest calls GetBranches() straight away. Any Volley error therefore re-queues an identical request with no delay and no counter. If the server stays unreachable, this becomes a tight loop that only a response can break. The other screens that issue requests, such as Offers, Home and Loyalty, have the same unbounded re-send in their error listeners. I want one shared helper in the Network package. Each activity holds it as a final field and hands it a Runnable that repeats the call. The helper waits a growing delay before each re-send, allows three at most, and then reports that the server could not be reached. Writing a counter and Handler into every listener would spread the same policy across many files. It would also let them drift apart.

In onRequestPermissionsResult the code reads permissions[0] unguarded. When the request is interrupted, the arrays come back empty and that index throws. I'll check permissions.length > 0 before the live checkSelfPermission call. The code still re-checks the live grant state rather than trusting grantResults.

Open points: the helper's delay should probably stop firing if the activity is gone, which still needs a look. Whether the count resets after a success also needs a look. Tests should pin down exactly three re-sends after repeated failures, a rising delay, one failure notice at the end, and no crash on empty permission arrays.